The shared reconnect retry policy is hard to read and maintain. Its stream, function and source types appear under short names such as q_2, o_2 and v, whose meaning is unclear, and its log calls use equally opaque a.a(...) forms. Neighbouring classes in the messaging domain are moving to the plain RxJava 2 and Timber names. This class should be expressed the same way, with typed signatures in place of raw ones where possible. Reconnect timing, counters and which errors are retried must behave exactly as they do today.

RetryPolicy holds the retry state for reconnecting to the messaging server and the XMPP server. It exposes two retry functions, mcRetryPolicy and xmppRetryPolicy, built once in the constructor, plus executeAfterDelay and reconnect. Every Rx type in it currently goes by an unclear short name. q_2 is clearly the Observable type, because it has timer, defer, error and flatMap. o_2 is the function type passed to retryWhen. v is what waitAndRetry and callWithXmppRetry return. Logging goes through a.a("MESSAGING_TAG") followed by .a(...) or .f(throwable, ...). The other files changing alongside, such as Optional, HighlightDataSource and HighlightRepository, already use io.reactivex.Observable, Flowable and Single, and ObservableExecutor logs through Timber.tag("MESSAGING_TAG"). Leaving this class on the opaque names would make it the odd one out and would make its signatures not line up cleanly with those callers.

The change is mostly a rename. q_2 becomes Observable, o_2 becomes io.reactivex.functions.Function, and the two retry fields and their getters become Function<Observable<? extends Throwable>, Observable<?>>, which is the shape retryWhen expects. For v, I want real type arguments rather than a raw type. waitAndRetry returns a timer, so it can be ObservableSource<Long>. callWithXmppRetry defers the Boolean task, so it can be ObservableSource<Boolean>, which is what the flatMap in reconnect needs. handleXmppError is harder. It returns either an error or a Long timer, so I leave it as a raw Observable instead of forcing a cast. A cleaner option would be to type it Observable<?> or Observable<Long>, but that touches inference in applyXmppRetry's flatMap and isn't needed now.

For logging, the calls with no throwable map to Timber debug and the calls that take a throwable map to Timber error. The tag and the format strings stay as they are: "reconnecting in %s ...", " waiting... %s" and " waiting %s ... ". The scheduler expression m.c.q0.a.c() on the two retry timers I read as the IO scheduler, so I write Schedulers.io() explicitly. That mapping is an inference, and I should confirm it against how the rest of the project uses that expression. The timers in runAfterDelay and reconnect pass no scheduler and stay on the default, as before.

The logic itself must not move. runAfterDelay still increments retryCount before calculateDelay. executeAfterDelay still defers, so the count is raised per subscription. reconnect still waits zero seconds when isFailure is false and leaves the counter alone. handleXmppError still counts a SASLErrorException in retryLoginFailed and passes it on as an error. It still errors without waiting when (retryCount + 1) % MAX_RETRIES_IN_XMPP_SERVER_BEFORE_CALLING_MC_SERVER == 0, which hands control back to the messaging-server policy. Otherwise it increments and waits. The boundary there is exact, and I won't reshape it.

Callers of getMcRetryPolicy, getXmppRetryPolicy, reconnect and executeAfterDelay probably still use the old aliases in places. Each one needs a look so that its types agree with Observable and Function once this compiles. Any test doubles built around the old types need the same update.

Tests should pin behaviour, not just compilation. First, feed a SASLErrorException through the XMPP policy and check that it errors immediately and that retryLoginFailed rises. Second, check that the error arrives right at the MAX_RETRIES boundary and not one step early. Third, check that ordinary errors raise retryCount and resubscribe after the timer. Because those timers are pinned to Schedulers.io(), the tests need RxJavaPlugins to swap the IO scheduler for a TestScheduler. reconnect and executeAfterDelay use the default timer scheduler, so they need the computation handler replaced instead. Finally, a test should confirm that reconnect(false, …) fires without delay.